Several files import the localized-string helper `CM` under the alias `ProviderNameFormatter`. The alias is misleading: the same `getLocalizedString` call also labels route types (foot, hike, bicycle, mtb, car) and server regions, not just location providers. Readers have to resolve the alias to see what is being called. Every call site should use `CM` by its own name, consistently across the codebase. What users see must not change.

In the tracking fields manager, `ProviderNameFormatter.getLocalizedString` is called in three places. One is the bottom-left label built from `location.provider`. One is the altitude field, which joins the provider name, "/" and the reference system's display name. The third sets the unit text of field type 8 to the localized "gps". The diagnostics activity, the WMS suggestions dialog and `RouteUtils` use the same alias, and the last two pass strings that are not providers at all. The alias names a role the class doesn't really have, so I'll drop it and write `CM` everywhere. I won't invent a new wrapper or a different alias, which would only move the confusion.

This file and the diagnostics activity can probably lose the import entirely, because `CM` is likely already visible there through the package or another import. That still needs a look per file, or the build breaks. The WMS dialog and `RouteUtils` need a plain `import com.miberen.mapapp.CM` in place of the aliased one. Any other files that carry the alias must change too, so I'll search for remaining `ProviderNameFormatter` references until none are left. Behaviour should be identical: same method, same arguments. A compile of all touched files is the main check. A small test could still pin down that field type 8 shows the localized "gps" text, and that the altitude label still reads provider, "/", then reference system name.